The machine menus (Arcane Infuser, Plasma Alchemist, Replication Chamber, and others) hard-code their machine slot counts, slot indices and UI data size as bare numbers such as 4, 19, 25 and 6. These numbers duplicate layout facts that belong to each block entity and the shared UI data. If a block entity's inventory layout or the UI data length changes, the menus quietly drift out of sync. That can break shift-click ranges or client/server data syncing. Each menu should take these values from the one place that owns them, so the layout is defined once.

Right now ArcaneInfuserMenu declares MACHINE_SLOTS as the literal 4. It registers its four TabSlots with raw indices 0 through 3, for input, books, output and the enchant item. Its client constructor builds the UI container data with a literal size of 6. PLAYER_END is derived from MACHINE_SLOTS plus 36, so it already follows whatever MACHINE_SLOTS is. The Plasma Alchemist, Replication Chamber, Plasma Battery, Research Lab and Quantum Bridge menus follow the same pattern. Nothing ties these numbers to the block entity's real handler size or to the server-side UI data length. That is the root problem: two sources of truth.

I want each block entity to own its own layout. ArcaneInfuserBlockEntity gets SLOTS plus SLOT_INPUT, SLOT_BOOKS, SLOT_OUTPUT and SLOT_ITEM. The menu then references those instead of literals. For the UI data size, every menu's client constructor should use a single MachineUiData.COUNT rather than six separate 6s. A client container that is smaller than the server's would misalign or drop values. A shared constant is better than a per-menu one, because the UI data is common to all machines. I'm not moving the slot ordering into the menu itself. Other code probably indexes the handler too, such as automation and block entity logic, and it needs the same names.

The constants must keep today's values, so the infuser's indices stay 0 to 3 and SLOTS stays 4. The tab filtering and the quickMoveStack ranges built on MACHINE_SLOTS should then behave exactly as before. The other block entities need matching constants, and MachineUiData.COUNT must still equal 6 as long as the server side writes six values. I still need to check that. A test should open each menu on the client and server and confirm that the slot count and UI data size match. It should also confirm that shift-clicking moves items into the same slots as before.